The equals methods in the Mml attribute classes (text, line and face attributes) name the cast argument `objClass`. That name reads like a Class object rather than the instance being compared, so the comparisons are harder to follow. The local should get a clearer name, with no change in behaviour, so the code is easier to read and review.

In MmlTextAttr.equals, after the identity check and the null and getClass() check, the argument is cast to a local called objClass. Each getter is then compared with ==: font id, font size, bold, color, italic, underline, strike, shadow, stretch and text rise. The logic is fine. The problem is the name, which suggests a Class instance when it really holds the other MmlTextAttr. MmlLineAttr and MmlFaceAttr use the same pattern and the same name, so I'll rename the local to `other` in all three to keep them consistent.

This is a rename only. I'll keep the == comparisons and the set of fields exactly as they are. If stretch or text rise turn out to be floating point, switching to Float.compare is a separate decision, and it would need a look at hashCode too. A rename changes no behaviour, so the existing equals tests, or a quick check that equal and unequal instances still compare the same way, are enough. I also need to check the other files that aren't open yet for any leftover uses of objClass.